The report viewer's page-animation hook has a vague name. Every report page implements a method called "animate in", but all it does is fill that page's progress bars with its percentages. The runnable that the fragment posts on page selection also lives in the view-holder file, under a name about scrolling. That is misleading, because it acts on whichever page sits at a given pager position. The hook's name should say what it does, and the pager-side trigger should have a clearer name and home, so readers can follow the flow.

Today `ItemBinder` declares `animateIn()`. `PageScrollRunnable` sits beside it and takes a `ViewPager2` and a position. It reads the pager's first child as a `RecyclerView`, finds the holder for that adapter position and calls `animateIn()` if the holder is an `ItemBinder`. The fragment posts one on each selection after removing the previous pending one. The implementations only set percentages on progress bars. `BillsOverviewViewHolder` fills its paid and upcoming bars, and `MonthlySpendingTotalViewHolder` fills one bar per month. So `animateBars` is the honest name.

Renaming the interface method means every implementer changes together. That covers the two Kotlin holders here and the Java holders `SpendingSummaryViewHolder`, `AmountViewHolder` and `DailyBreakdownViewHolder`. Otherwise the build breaks. I am taking the runnable out of this file so the view-holder file no longer depends on `ViewPager2`, and I drop that import. The fragment will post a `PagerPositionRunnable` instead. Its lookup and dispatch must behave exactly as today, so I need to check where it is defined and that it calls the renamed method. I update the `ItemBinder` doc comment to point at it.

The edge cases stay as they are. If the pager has not laid out the holder yet, or the child is not a `RecyclerView`, the lookup yields nothing and no bars move. A holder with no bound item returns early. A test should select a page and check that, after the posted task runs, that page's bars carry its percentages. It should also check that a quick second selection cancels the first pending task.